Course sounds do not play. Audio is requested with a path inside the app's assets, but the opener does not resolve it as an asset. Java callers such as the audio player also have no public way to start a sound. Sounds should play from their asset paths and be startable from the player class.

Right now openPlayer is a private suspend extension on CoroutineScope. It opens the file on Dispatchers.IO with assets.openNonAssetFd(url) and hands the descriptor back through ref, so a cancellation can still close it. The url it receives is a path in the app's assets. openNonAssetFd looks outside the assets directory, so it is the wrong lookup for these paths, and that is probably why the sounds fail. Switching to openFd resolves the path against assets, which is what callers pass. The cancellation handling that closes ref[0] stays as it is.

PlayerHolder is Java. It needs to launch the open in its own supervisor scope and keep the Job so that stop() can cancel it. Calling a private suspend extension from Java is awkward, so I'll add a plain top-level function. It takes the scope, player, url, onDone and isLooping, launches openPlayer and returns the Job. A test should check that a valid asset path opens and plays. It should also check that cancelling the Job mid-open closes the descriptor and does not run onDone.